The local OpenCode API client is typed against opaque helper types with unclear names: a client context, a JSON codec, an HTTP response wrapper, a bare single-letter JSON body type and a separate ApiError. The rest of the app already uses OkHttp, kotlinx.serialization's Json and JsonElement, Kotlin continuations and ApiFailure. Because of this mismatch, Kotlin callers cannot use the client's GET, POST and DELETE helpers as ordinary typed suspend functions, and its errors cannot be caught as ApiFailure. The request and error behaviour should stay the same, but the client should work with those real types.

Today OpenCodeApiClient wraps a ClientContext and a JsonCodec taken from JsonProvider. request() builds a body from the JSON element. If the element is null and the method is POST or PATCH, it builds an empty JSON body instead. It then hands the path to client.send along with a MultiCaseCallback. The suspend helpers get, post, delete, execute and requestSerialized run SyncCoroutine or ActionContinuation under withContext on the IO dispatcher. toApiError decodes ApiErrorBody. If that fails, it falls back to the response text truncated to 300 characters, or to "HTTP " plus the status when that text is blank. It finishes through ApiErrorFactory.create.

None of these types line up with what the rest of the code speaks. The codec takes the text before the serializer, which is the reverse of kotlinx's decodeFromString. The continuation parameters are raw, so Kotlin cannot see get as a generic suspend function returning T. The error it produces is ApiError, while OpenCodeApi's httpFailure already builds ApiFailure.fromHttp from the same status, tag and message rules. Code that catches ApiFailure would miss failures from this client.

I want to keep the Java class and its method shapes so existing callers don't move. The types change underneath. The client becomes OpenCodeClient and the codec becomes the shared api Json. Bodies become JsonElement and RequestBody.create. Continuations become kotlin.coroutines.Continuation with proper generics, Continuation<? super Unit> for the Unit methods and <T> for get and requestSerialized. request() will return an OkHttp Call built with newCall, and the caller executes it.

The suspend bodies themselves are awkward to write as Java lambdas. So I'll put them in Kotlin as top-level functions: jsonRequest, serializedCall and checkedCall. Java passes their results to newCall and withContext. Kotlin treats the Java methods ending in a Continuation as suspend functions, so a Kotlin extension request(method, path, body, serializer) can sit beside them for callers that want that name.

A few edge cases need to hold. A POST or PATCH with no body must still send a zero-length JSON body. I keep the offset/count check on an empty array and create the body with offset 0 and count 0. Content-Type goes out only when there is a body, and Accept goes out always. The response body has to be read before the status check so that toApiError sees the text, and the response must be closed on every path. Cancellation must pass through untouched. ApiFailure rethrows as is. Serialization and argument errors become ApiFailure.Protocol, and anything else goes through ApiFailure.fromThrowable. In delete, post and execute, COROUTINE_SUSPENDED must still pass through unchanged, and otherwise they return Unit. In toApiError the tag comes only from a parsed body, so raw-text fallbacks keep a null tag.

Other code moves with this. ProjectStore switches to Json, MutableStateFlow and StateFlow, with decodeFromString in serializer-first order. OpenCodeApi reads error.tag through ApiErrorBody.serializer(). RuntimeSupport probably needs a launch helper, and callers still using ApiError need a look. Tests should pin down several things:
- toApiError on a JSON body with a message and tag
- a blank 404 body giving "HTTP 404"
- a 502 with "Bad gateway" giving that text
- a long body truncated to 300 characters
- a GET with no body carrying no Content-Type, while a POST with no body sends an empty JSON body
- a non-2xx response surfacing as ApiFailure from get